The game-state fields on TopTrumpsCanvas are named misleadingly. playerScores actually holds each seat's pile size, cpuScores holds each seat's rounds won, roundLog holds the pot of drawn rounds with its count in slot 30, and pageIndex is the seat whose card is shown. Anyone reading or testing the game logic has to decode these names first. The fields should carry names that say what they hold, and the game code, doc comments and tests should read consistently with them.

GameScreen already explains in its class comment what each field really means. playerScores[seat] is the size of the seat's pile, cpuScores[seat] its rounds won, and roundLog[0..roundLog[30]-1] the pot of drawn rounds. pageIndex is the seat whose card is displayed. deal fills piles by post-incrementing playerScores. endRound pushes each active seat's top card into roundLog and decrements playerScores. So the names are just wrong labels on correct logic. I am renaming them to pileSizes, roundsWon, pot and shownSeat. The array sizes stay as they are (5, 5, 31), and pot[30] stays the counter. Adding accessor methods or a comment-only fix would leave the misleading fields in place, so a plain rename is the cleanest option.

The tests reach these fields by string name through reflection, for example ints("playerScores"), canvas("pageIndex") and get(..., "cpuScores"). A missed string would compile fine and only fail at runtime. So this test class, LocalMultiplayerTest and BluetoothTest all need their strings updated along with the class comment. In this class that covers the setup helper that copies seat piles, the new-game check that both seats hold 15 cards with seat 0 shown, and the draw test. That last test checks the pot count is 2 after a draw and 0 after the next win, that seat 0's pile is 4, and that roundsWon[0] is 1. The assertions keep their values; only the field names change. I still want a project-wide search for the old names, including anything that saves the rounds-won score to a table.